The ladder-simulator sprite blocks, CtudBlock among them, declare their draw method with a parameter of the unclear type `com.badlogic.gdx.graphics.g2d.a` instead of libGDX's `Batch`. The blocks should take the real `Batch` type, so that they compile against libGDX and properly override the base draw method.

CtudBlock imports `com.badlogic.gdx.graphics.g2d.a` and its overridden `draw(a batch)` loops over `rungs` and calls `draw(batch)` on each element in `subBlocks`. I don't know what `a` is meant to be. libGDX's drawing interface in that package is `Batch`, and the element sprites are probably drawn through it, so `a` most likely doesn't resolve, or doesn't match the signature that `@Override` expects. The fix is to import `Batch` and declare `draw(Batch batch)`. The loop body stays the same.

The same bad type appears as a fully-qualified parameter in many sibling blocks, including TimerBlock, TimerBlock2, LabelSprite, MoveBlock and XorRung. They all have to change together. If any one is left behind, that block's draw would no longer match the base draw signature its `@Override` expects. I still need to check that the base classes declare `draw(Batch)` and that no other stray `g2d.a` references remain. A clean compile, with every `@Override` resolving, is the main check. A draw smoke test on CtudBlock with a mocked Batch would confirm that every sub-block is drawn.